The profile setup code in SetupUserRunnable gives its views terse names like iv, iv_alt, un, usn, un2 and usn2. A reader cannot tell which view is the profile picture, the name or the screen name, or which belongs to the alternate header, without looking up each resource ID. The same kind of cryptic naming turns up in other parts of the app. These locals should have descriptive names so the profile header code is easy to follow and safe to edit. Nothing the user sees should change.

Right now SetupUserRunnable looks up six views and puts them in local vals. They are two ImageViews (profile_user_image and profile_user_image_alt) and four text views (profile_user_name, profile_user_screen_name, profile_user_name_alt, profile_screen_name_alt). Each image gets placeProfilePicture with the URL rewritten from "_normal" to "_400x400". Each text view gets the user's name or "@" plus the screen name. The names iv, un, usn, un2 and usn2 hide which view is which, and the "2" suffix does not match the "_alt" in the resource IDs.

This is a pure rename. The new names say what each view holds, and the alt views take an "alt" prefix to match their IDs: profileImageView, altProfileImageView, nameView, screenNameView, altNameView and altScreenNameView. I am keeping the types, the resource IDs, the URL rewrite and the text formatting exactly as they are. The code could be made shorter, for example by sharing the rewritten URL or reusing profileImageView for the later findViewById that attaches AvatarClickListener. I am leaving that alone so this stays a rename and nothing else. These vals are local to the block, so renaming them cannot clash with anything outside it. I do still need to check that nothing further down the same scope uses the old names.

The same cleanup belongs elsewhere: spV in the account chooser, p1 in AttachmentMenuToggleCallback and the editor action ID in SearchActivity. It is the same style of change. No new test is needed, since nothing the code does changes. A successful compile plus the existing profile screen behaviour confirms the rename.